SessionManager's getAllItems returns a raw Set built from each session's item registry. Callers get untyped objects, and the contents are out of step with the dataset store the sessions now rely on. It should return a typed set of DataSet objects gathered from every session's dataset store.

Right now getAllItems walks getSessionList, casts each entry to ViewerSession, and merges s.getItemRegistry().getItems() into a raw HashSet. Callers get an untyped Set and have to cast every element. Sessions are moving to a dataset store, and other session code is switching accessors at the same time (getPrimaryFrame, collectAllItems). So the registry is probably no longer the right source. I'll pull from s.getDatasetStore().getAllSeries() instead and make the return type and backing set Set<DataSet>, importing MelvaVo.DataSet.

I'm leaving the raw Iterator loop alone to keep the change small. Keeping a HashSet means a series that appears in more than one session is collapsed, which depends on DataSet's equals and hashCode and still needs a look. Callers that cast elements, or that expect registry item types, need checking and probably updating. getAllSeries also needs checking to confirm it returns DataSet elements. A test should cover several sessions with overlapping and distinct series and assert the union, plus the empty case where there are no sessions.